Tests that close a showing full-screen ad call the test helper through an unclear class name, m0.l82KXhsm_2. That makes them hard to read and ties them to that name. They should call the helper on the interstitial ad class itself, so the intent is plain.

In StartupTest the splash loop idles the main looper in 100 ms steps, up to 150 times. Each time it calls m0.l82KXhsm_2.dismissShown() to close any interstitial, then checks for a started activity. The call works, but a reader can't tell what the class is. The same call appears in AddTimeTest, AppLauncher, ResultScreensTest, AnswerCardTest, ConnectTest and AdSlotsTest, where failNextLoad and setPaidValue also go through it. So I'm doing the rename across all of these files together, not in StartupTest alone.

The readable home for these helpers is com.google.android.gms.ads.interstitial.InterstitialAd, since the tests already describe the thing they close as "the interstitial". I'll import that class and call InterstitialAd.dismissShown() in place of the old name. I still need to check that the test-side InterstitialAd really exposes dismissShown, failNextLoad and setPaidValue as static methods that behave as before. The loop bounds and the "the splash never moved on" assertion stay as they are. If the splash test still gets past the ad and starts the next activity, that shows the rename kept the behaviour.